In the members screen, the current user's member level is worked out from an admin list that can hold a null entry when the conversation has no known owner. Only a real owner should count as admin. Concrete member screens also have to support removing a member and deciding whether the member list needs reloading.

The member-level getter builds `adminList` with `listOf(ownerId)`. When `ownerId` is null, that gives a one-element list holding null, and that list goes straight into `commsHubManager.resolveMemberLevel`. Switching to `listOfNotNull` means an absent owner yields an empty admin list, which is the honest input. Moderators are still every member with a non-null `coOwner`, and both lists are still rebuilt on every read. The same `listOf` to `listOfNotNull` change is going into the archived-conversation owner list, so behaviour stays consistent across screens. A test should pin down that a null owner produces no admin entry, and that a set owner still resolves as before.

I'm also declaring `removeMember(member: Employee)` and `shouldReloadMembers(): Boolean` as abstract, next to `performMemberAction` and `loadMembers`. Every concrete subclass must then implement both, so each one needs a look.